The featured lane item binding, and the other item bindings in this UI module, implement an interface `a_2` and look up child views through `b_2.a`, both imported from a package `a7`. Those names are unclear, and they tie the bindings to an odd local helper rather than the standard AndroidX view binding contract. Callers and tooling that expect ordinary view bindings cannot treat these classes as such. The bindings should present themselves as standard AndroidX view bindings and resolve views the standard way. Which views are looked up, the null checks and the casts should all stay the same.

FeaturedLaneItemBinding holds typed references to the views of the featured lane item layout. The class comment says each field is set once in the constructor and none is null. The bind logic runs inside a labelled block, missingId. For each view it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result and breaks out of the block if it is null. The gradients stay plain View references so that no cast can fail for them. The root FrameLayout doubles as the container. The guidelines are mapped to firstGuideline, secondGuideline and thirdGuideline from guideline2, guideline3 and guideline4. The class implements a_2.

The problem is where the contract and the lookup come from. a_2 and b_2 live in a package called a7, and their names say nothing about what they do. From the way b_2.a is used, it clearly means "find the child view with this id under the root, or return null". a_2 is clearly the binding contract that exposes the root. AndroidX already has these two things as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the AndroidX versions lets these classes work with anything that accepts a ViewBinding, and makes the code readable.

One option is to keep a7 and give its types clearer names. That still leaves a private duplicate of a library contract, and nothing outside the module recognises it. Swapping the import lines and the implements clause is smaller and removes the duplicate. The call sites keep their (rootView, id) argument order, so each lookup changes only in the class and method it calls. I am deliberately not touching the missingId structure, the order of lookups, the comments about guideline naming or the plain-View gradients. Those describe layout behaviour and should not drift.

The edge cases come down to behaving the same as before. findChildViewById has to return null for a missing id, just as b_2.a presumably did, or the break missingId path stops working. It also has to search the whole subtree rather than only direct children, because views such as the title sit inside the content ConstraintLayout. AndroidX findChildViewById does search descendants. I still need to check that b_2.a did the same and did not do something narrower. Group and Guideline ids in the sibling bindings are found the same way.

The same edit applies to ItemCompilationMetaBinding, ItemCompilationBinding, ItemClipBinding and the other binding classes in this module that import from a7. The module build file probably needs the androidx.viewbinding dependency if it is not already present. I also need to check whether anything else still references a7.a_2 or a7.b_2, whether code that casts a binding to a_2 exists anywhere, and whether a7 can then be deleted.

For testing, I want a bind test per binding. It inflates the layout and asserts that every field is non-null and has the expected type. It also asserts that getRoot and container return the same root. A second case removes one required id, for example featured_item_title, and checks that bind throws and names the missing resource. That pins down that the null path of the new lookup still reaches the error handling after the block.